The bottom-sheet dialogs use careless local and parameter names. In the add-list sheet, the factory parameter is called `newlistener` and the add/rename button is held in a variable called `btn`. The send-email sheet has the misspelled `shppoingList` and a clumsy instance variable. These names make the code harder to read and search. They should be replaced with clear, correctly spelled names, and behaviour must not change.

In the add-list sheet, `newInstance` takes `newlistener` and assigns it to `fragment.listener`. The view setup keeps the button in `btn`. That button gets relabelled to the rename string when `mOldListName` is non-null, and then receives the click handler that reads the text field into `mSelectedListName`. None of this is wrong, but `newlistener` is inconsistent casing and `btn` says nothing about the button's role. I'll rename the parameter to `listener`, matching the field it fills. I'll call the button `buttonAdd`, after its `Btn_AddList` view id, even though it doubles as the rename button. That reads better than something generic.

Since these are locals and parameters, callers that pass positional arguments are unaffected, and no public signature types change. The same cleanup applies to the send-email sheet, where I fix the `shppoingList` typo and shorten the instance variable to `dialog`. Every use inside each method has to be renamed together, or it won't compile. No behavioural test is needed. A successful build, plus opening the sheet in create mode and in rename mode, confirms that nothing shifted.